The lambda and callback classes return the unit value through the unclear alias `s3.n_2.a`, so readers cannot tell what they return. They should use the standard `kotlin.Unit.INSTANCE` everywhere, keeping the returned value and the behaviour the same.

In `ComposableWrapper`, both branches of the switch call `MultiviewScreenKt.ShowMultiviewScreen` with the flags passed through `Q.d_2.e0(flags | 1)`, and then return `s3.n_2.a`. Callers only need the unit value back. The name `s3.n_2.a` hides what that is. I am swapping in `kotlin.Unit.INSTANCE` so the return reads plainly. The call and its arguments stay as they are.

I could add a local helper or a static import, but this same return appears in many classes: Compose wrappers, actions, callables and coroutine bodies. The clearest fix is to name `kotlin.Unit.INSTANCE` directly in each one. A few of them still declare locals typed as `s3.n_2`, such as `LiveTvActions` and `StateResetAction`, so I need to check that `kotlin.Unit` is assignable there. Otherwise those declarations need retyping. The same goes for `VoiceSearchButton`. A test should check that each lambda still returns the Unit singleton and still triggers the same composable call.